The osmdroid map on the map page draws its tiles and overlays past its own area, over the neighbouring controls and content. The map should stay inside the space it is laid out in, so that the rest of the page stays visible and usable.

MapPage puts the osmdroid MapView inside a Column through AndroidView, with fillMaxWidth().weight(1f). The weight sizes the view correctly. But MapView draws its tiles and overlays based on its own scroll and zoom, and nothing bounds that drawing to the composable's area. When the user pans or zooms, content can spill over the siblings of the map in the Column, such as the layer controls above it. The simplest fix is to add clipToBounds() to the end of the existing modifier chain. That clips drawing to the measured bounds while leaving the size unchanged. Trying to stop the overdraw inside the MapView in the factory or update block would be more fragile than clipping at the Compose layer.

Clipping should not change touch handling or the tile-source switch in update. Nothing else in the file needs to change beyond the import. A visual or screenshot check is the realistic way to confirm it. Probably no existing UI test covers this directly.